The sample-history arrays in InputState2 get their size from a Config constant called enemyGroupSize. That name says nothing about what the value sizes. Other code sizes arrays the same way from misnamed constants, such as effectLife and visited. The sizing constants should have names that say what they measure, so the bounds these arrays rely on are easier to check and harder to break.

InputState2 allocates history and historyTimes with Config.enemyGroupSize entries. offsetsX, trailX, offsetsY and trailY are aliases of those same two arrays. The class comment also names enemyGroupSize. Nothing in this class concerns enemy groups, so whoever relies on the array length cannot tell from the name what it should be. GameScreen and ScoreBoardState use the same constant for effectLife, effectTimer and visited. I am switching this file to Config.shotCount in the field initializers and in the doc comment, so both say the same thing.

This is a rename, not a size change. Config.shotCount needs to hold the value enemyGroupSize holds today, and I still need to check that in Config. Any remaining reference to enemyGroupSize elsewhere probably needs the same update, or the build breaks. The alias fields keep pointing at the two arrays. A test should pin down that history and historyTimes are still allocated with the same length as before.